The route comparison screen no longer builds. It still reads routes through the old navigation engine and route-data holders on App, and it draws lines with an overlay class and colour table that are gone since the app moved to the tbt engine and the navigation manager. The screen should work again on the current engine: one card per route with time, length and strategy, the first route highlighted with its traffic drawn, the other routes dimmed, and tapping a card switching the highlight. The neighbouring route list screen needs the same move.

Today the fragment calls App.naviEngine for the route IDs, the selection, the summary, time, length and strategy. It calls App.routeData for the points and for curRouteCondition. It draws with RouteOverlay and takes its colours from MapConfig.routeColors and MapConfig.conditionColors. Those holders and classes no longer match the project. The engine now sits on App.tbt, route points and conditions come from App.naviManager, and colours live in MapConfigs. So the work is mostly re-pointing, and the order of calls stays the same. Every read of summary, time, length, strategy and points must still come after selectRoute for that route. The comment on loadRoutes already warns that this leaves the engine on the last route.

For drawing I want one line class that serves both a whole route and a traffic segment. It should be built from either a MapPoint array or a RouteConditionItem, draw into a given GraphicsOverlay, and be wider when selected. I could keep a separate route-line class beside the traffic one. But the two differ only in their input points, and the condition constructor can convert the LatLng points to MapPoint. So routeOverlays becomes an array of that single type. drawSelected and drawUnselected stay as names, so the call sites keep their shape. The selected route takes routeConditionColors[1] in place of routeColors[0], and unselected routes keep unselectedColors.

Next, the layers. Both the card setup and the selection handler pass routeGraphics[i] and conditionGraphics[selectedIndex] into the overlays, but nothing in loadRoutes creates those layers. I will build one GraphicsOverlay per route for each array inside the same loop that selects routes, using mapFragment.getMapView(). Before that I still need to find where the two arrays are allocated and confirm they are sized from routeIds.length. If they are fixed or left null, indexing by i will fail once there are more routes than slots. The overlay itself adds its layer to the map the first time it draws, so creating a layer does not put it on screen.

Some edge cases need a check. Null points should become an empty line, not a crash. p.status indexes routeConditionColors directly, so every status the engine returns has to fall within that table. All traffic segments draw into the one conditionGraphics[selectedIndex] layer. I need to confirm whether GraphicsOverlay.setData adds to or replaces what is already in the layer, because the answer decides whether all segments show. The selection handler also fetches getAllRouteID() again and assumes the same order as routeIds. I keep that assumption and do not widen it.

Outside this file, RouteMapListFragment moves to App.tbt in the same way. It needs the MapEventSummary now in com.norveren.app.view, which takes the TMC bars and the route length through setData and the start point as a LatLng through setEventData, plus the renamed setRightIcon. The main dialog fragment picks up the same MapEventSummary calls, the moved dialog and progress views, and ImageLoader2.dipToPx for the margin. The overlay class itself goes under maps.overlay.

A test should pin down four things. First, after loadRoutes each card shows the time, length and strategy of its own route ID, so selection still comes before every read. Second, only the first route draws selected at width 12, and the rest draw at 8 in unselectedColors. Third, traffic segments draw with the colour for their status into the selected route's condition layer. Fourth, tapping card k makes exactly that card selected and redraws route k in the selected colour.